The two picture-URL lookups in CircleImageHelper do not hand their CircleServiceGrpc stub to the shared call-options helper, so these requests are not set up the way the app's other gRPC calls are. Circle image URLs should be fetched with the same call configuration.

In both places where CircleImageHelper builds a CircleServiceGrpc stub for getPicturesURL, it calls withCallOptions() with no argument inside an apply block. The shared helper, which the new world-chat screen calls as GRPCUtils.withCallOptions(stub), works on the stub it is given. The no-argument call therefore never gives it the stub it should set up. The likely result is that these picture-URL requests go out without the options the other calls carry. The fix is to pass the receiver, withCallOptions(this), in both apply blocks. This keeps the fluent chain intact. The other choice would be to split out a local stub variable the way the world-chat activity does, but that adds churn for no gain.

One thing still needs a look. gRPC stubs are usually immutable. If the helper returns a configured copy instead of changing the stub it receives, apply discards that copy. Both call sites have to change in the same way. A test should check that a getPicturesURL call made through this helper carries the same call options as other calls.